Every read from the conversations cache needs an explicit cast at each call site, such as casting to List<ChatConversation> or List<String>. This is noisy, raises unchecked-cast warnings, and is easy to get wrong. Callers should get a typed result back from the cache directly.

In MenuDialog, both places that load the cached conversations pass a TypeToken type to getConversationsCache().get(...) keyed by CONVERSATION_KEY plus the user id. They then still cast the result to List<ChatConversation>. ExitDialog follows the same pattern, and DeleteConversationDialog casts its read from getDeleteConversationCache() to List<String> the same way. The cache's get probably returns Object even though the caller already supplies the target Type. I'd rather make that get return a type inferred from the assignment than add a Class parameter or a typed wrapper per cache. The Type argument is already there, so callers only need to drop the cast.

The unchecked conversion moves into the cache method. If the Type and the assigned variable disagree, the failure appears at the call site just as before. A missing key should still come back as null. DeleteConversationDialog relies on that to start a new list, and MenuDialog guards with ListUtil.isNotEmpty. Every other caller of these cache get methods probably needs the cast removed and still needs a look. A test should check that a stored list of ChatConversation reads back with its elements intact, and that an absent key yields null.